The special-binding hook on pages is spelled SpeciaBindData, which is a typo. In ListPage's result handling, a string named result2 carries an "is the list empty" flag, which is easy to confuse with the server's result code. Both names should say what they mean, so the paging code is easier to read and maintain.

Page.onCreate calls SpeciaBindData when isSpecial is set, and ListPage overrides it to broadcast and start the special content-list request. Since @Override is present, renaming the base method without renaming the ListPage override would fail to compile. So the base declaration, the call in onCreate, the doc comment on SpecialSetContext and this override all move together to SpecialBindData. Any other Page subclass overriding the old name still needs a look. In the result callback, result2 defaults to "0" and becomes "1" only when the channel_brief_infos array is missing or empty and data has nothing loaded yet. It is then sent as the "result" extra with code 4, right beside the real result check.

I'll rename it to empty and do the same in CollectPage, which has a similar block, so the two stay consistent. The broadcast key and values stay the same, so MainActivity needs no change. This is a pure rename. A test should confirm that special pages still trigger the content-list request, and that an empty first page still broadcasts "1".